The crop-window code uses names that hide what things do. The edge type is called CropEdge and has a `moveEdge` method. The pair of edges a handle drives exposes `first` and `second`, which hides that one edge leads and the other follows. The math helper `CropMath.calculateDistance` actually returns an aspect ratio, not a distance. Anyone changing the handle logic has to keep translating these names in their head. We want the edge, edge-pair and aspect-ratio APIs to say what they mean. Dragging, snapping and aspect-ratio behaviour must stay exactly the same.

Right now CropHandle holds two CropEdge fields and builds an EdgePair from them. `moveEdges` takes the pair's `first` and `second` and calls `moveEdge` on each one that is non-null, passing FULL_SCALE. The active pair is picked by comparing a value against `targetAspectRatio`. If that value is greater, the second edge leads. Otherwise the first edge leads. The value comes from the helper that builds left, top, right and bottom from the touch point, using the current coordinates for edges this handle doesn't own, and passes them to `CropMath.calculateDistance`. The local is named `distanceToDefaultEdges`, but it is compared directly against an aspect ratio, so the helper is clearly returning a width-to-height ratio. That mismatch is the core confusion, and `first`/`second` makes it worse, because the pair's order is reassigned dynamically and "first" doesn't mean the constructor's firstEdge.

So this is a naming fix, not a logic fix. I'll use `Edge` for the enum, and `primary`/`secondary` on EdgePair so the leading-versus-following relationship is explicit. The edge method becomes `adjustCoordinate`, since it recomputes a coordinate with snapping and isn't just a translation. The helper becomes `AspectRatioUtil.calculateAspectRatio`. I considered only renaming the misleading local variable, but the real problem is the util's name, and every caller would still read "distance". Renaming at the source fixes every call site at once.

Inside CropHandle the edits are mechanical. I update the imports, the field and constructor types, the pair field accesses in both branches of the lead-selection logic, the `moveEdge` calls in `moveEdges`, the LEFT/TOP/RIGHT/BOTTOM enum comparisons and coordinate reads, and the final ratio call. The branch condition and the order of arguments to the ratio function stay as they are. Reordering left, top, right and bottom during the rename would quietly flip which edge leads. I'll keep the existing FULL_SCALE argument untouched.

Outside this class, the enum, EdgePair, the math helper and the method on the enum all need their renames too. Every other handle subclass, the crop overlay view and anything else referencing CropEdge or CropMath probably need updating as well. A project-wide search should confirm that nothing still refers to the old names. If any of these are public to library users, the rename is a breaking change and should be called out. I also want to rename `distanceToDefaultEdges` to something ratio-like, though that's optional.

Tests should pin down behaviour, not names. For a corner handle, when the computed ratio is above the target, `primary` must be the secondEdge passed in, and `secondary` the firstEdge. When it's equal or below, the order is the constructor's. `calculateAspectRatio` should return the same values the old function did for a few rectangles. Driving `moveEdges` with a snap radius should produce the same edge coordinates as before. Null pair members, as for centre-style handles, must still be skipped without error.